The expression matrix view should paint cleanly when it has no model or when its model has no assays or genes. Painting it before any expression data is loaded should not throw. Add a test to this heat map test case that pins this down.

This test case already checks that colour cells in the heat map cover the expected pixel area. Nothing checks what ExpressionMatrixView does when it is constructed with a null model, or with an AssayListExpressionMatrixModel built over an AssayList that is still empty. Those are exactly the states the view is in before any expression file is loaded. Whether the painting code divides by a zero row or column count, or dereferences the model without a null check, still needs a look. I would rather pin the expected behaviour with a test than assume it.

The test is simple. It builds one view of each kind, gives it a 200 by 200 size, and paints it into a BufferedImage graphics context. It asserts nothing beyond the absence of an exception. It uses an offscreen image instead of showing a frame, so it runs headless. If painting fails for either view, the view's guard logic has to be fixed alongside.